The category news screen drives its pull-to-refresh list through an internal wrapper, `unnamed.RefreshLayout`. That wrapper's single-letter methods (`a`, `b`, `c`) and its `RefreshListener` callback hide what each call does. They also tie the screen to a local layer instead of the SmartRefreshLayout library that the other screens are moving to. The screen should use that library's public API directly, and refresh and load-more should behave as they do now.

In initListener, CatNewsActivity hands a RefreshListener to `refreshLayout.a(...)`. In onLoadMore it calls `loadNews` with the current `pageNo`, the category and the city's area id, then calls `c()` straight away to close the footer without waiting for the result. onRefresh resets `pageNo` to 1, reloads, and calls `b()`. Nothing in the names says which call ends refresh and which ends load-more, so it is easy to swap them. Several other screens are switching to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, so this one should follow and not keep the unclear wrapper.

The mapping, matching the other screens: `a` becomes setOnRefreshLoadMoreListener, `c` becomes finishLoadMore, and `b` becomes finishRefresh. The callback signatures already take a `RefreshLayout`, so only the imports, the listener type and the method names change. I keep the early close of the indicators as it is, because changing when the spinner ends is a separate question. The view binding and layout XML that supply `refreshLayout` probably need a check to confirm they produce the library type. A test should check that a pull refresh resets `pageNo` to 1 and ends the header, and that load-more requests the current page and ends the footer.